EcoProtocolBase implements the Robot interface from app.device2, but its presenter and its getRobotInfo() return type still use the older robot.RobotInfo type. The base class should use the device2 robot-info type that the Robot interface now works with, so protocol subclasses compile and stay consistent.

EcoProtocolBase extends BleLocalDevice and implements app.device2.Robot. It keeps a protected presenter field typed as robot.RobotInfo and returns it from an overriding getRobotInfo(). The Robot interface in app.device2 has probably moved to its own info type, RobotInfo2, in the same package. If so, the override no longer matches the interface's return type, and the class mixes the old and new robot packages.

The fix is to import app.device2.RobotInfo2 in place of robot.RobotInfo and to retype both the presenter field and the getRobotInfo() return type. I prefer this to keeping the old type behind an adapter, because the field is simply returned as-is. Every subclass that assigns presenter or calls getRobotInfo() still needs a look, since each must now construct or hand over a RobotInfo2. A compile of all protocol subclasses is the main check. A small test could confirm that getRobotInfo() returns the same presenter instance that was set.